The DawnBringer 16 and Commodore 64 palette shaders each carry their own copy of the same nearest-colour search code. The two copies could drift apart, and a third palette filter would need a third one. I want that logic written once and shared, with both filters rendering exactly as they do today.

Today DawnbringerFilter's FRAGMENT_SHADER joins TEXEL_HEADER with a GLSL block that declares the globals best and bestDistance and a pick(color, palette) function. That function divides the 0–255 palette value by 255, measures the distance to the sampled colour, and keeps the closest one. CommodoreFilter has the identical block after FRAGMENT_HEADER. I will move the block into one shared const string, PALETTE_PICK, next to the other GLSL snippets such as the one holding sobel. Each filter then concatenates the header, PALETTE_PICK and its own main(). Because every part stays a const val, the shader source is still a compile-time constant. I prefer this to a common base class because the two filters extend different classes, TexelFilter and GlFilter.

The snippet's text must match the old blocks apart from the leading newline, which moves to the start of each filter's main() string, so that main() still begins on its own line after concatenation. The globals are not reset inside pick(), so each main() must still set bestDistance before calling pick(). I will document that contract on the constant. A test should check that each filter's FRAGMENT_SHADER comes out the same as before, or at least that both shaders compile and pick the same palette colours.